The room status settings screen relies on private, file-local helpers for its week list and for what happens after switching a room type to enabled. It should use the shared week-list builder, refresh the day's room status after enabling, and let outside helpers reach its view binding.

Right now `weekList` is filled lazily by `createWeekList()`. When the state response has `dataResp.data?.state == 3`, the activity launches `switchToRoomStatusOn(this@RoomStatusSetActivity)` in `lifecycleScope`, a helper that takes the activity itself. `binding` is `private lateinit`, so nothing outside the class can touch the views. The week-list logic already lives in `RoomStatusSetActivityWeekList`, a function object that returns the `RoomSetTime` list. It is private to its file, so the activity cannot call it. I make that object internal and invoke it from the lazy delegate, so there is one source for the week list.

For the state-3 branch, I call `loadDayRoomStatus()` directly inside the coroutine. I am not passing the activity into an outside function. I still need to confirm that `loadDayRoomStatus` covers what the old helper did, probably refreshing the on-state UI. I also drop `private` from `binding`, as `HotelQualificationsInfoFragment` already does, so extracted listener objects can reach it. A test should check that state 3 triggers the reload, that other states leave the screen unchanged, and that the week list is the same as before.